The emoticon test opens bob's chat with its own loop of RIGHT presses. It also reads the chat tab's lines straight out of the client's fields, and it presses the first soft key without checking that it is Write. The same steps are copied across other tests, so drift in one copy makes that test flaky or wrong. The emoticon test should use the shared phone steps for opening a chat, reading its text and pressing a named command.

At present the setup sends bob's "hi alice :) <3" and then presses RIGHT inside a waitFor until screen 6 shows. lastLine() digs the selected tab out of the canvas's contactList and walks the last element of its "lines" Vector, and test b presses SOFT1 on the blind assumption that it is Write. PhotoTest keeps a near-copy of the same tab-walking code, and SettingsTest keeps another. I plan to have the setup call Phone.openChat(), to get the tab text from Phone.chatText(Phone.chatTab()), and to press Write through pressCommand("SOFT1", "Write") so a wrong label fails loudly instead of quietly typing into the wrong screen.

The catch is that lastLine() has always reported emoticons as [key]. The shared text has to keep that form, and it probably ends each line with '\n', as PhotoTest's copy did. Whether chatText really writes [key] for the String[] parts still needs a look, because PhotoTest's version dropped them. To take out the last line, I start the search for a newline at length minus 2 so the trailing one is skipped, and I cut that trailing newline off the end. If there is only one line, lastIndexOf gives -1, so the line starts at 0. The tests should still check that the last line reads "hi alice [:)] [<3]" or whatever form the existing assertions expect.